One test in MainListsTest swipes the last row and then assumes a confirmation dialog is always there. When the list deletes without asking, that dialog is missing or old, and the test fails or acts on the wrong dialog. Every swipe should be confirmed the same forgiving way.

swipeAndConfirm already treats the dialog as optional. After TestSupport.swipeLeft it clicks pop_up_continue_btn only when ShadowDialog.getLatestDialog() is non-null and still showing, and then carries on through the rest of its body. The later test swipes the holder from findViewHolderForAdapterPosition directly, so it does not use that helper. It calls getLatestDialog().findViewById(...).performClick() with no check and then TestSupport.wait(10). If this list does not ask, getLatestDialog() is either null, which throws, or a stale, dismissed dialog from an earlier step whose button gets clicked for no reason.

I won't copy the guard inline. I'll split the post-swipe part of swipeAndConfirm into a private static confirm() and call it from both places, so the dialog check stays in one spot. The explicit wait(10) goes away because confirm() is meant to let the snackbar close. I still need to check that its remaining body really covers that wait. The test should pin down that a swipe works whether or not the list asks first.